Two kinds of outgoing authentication are rejected by servers. With digest auth configured, the preemptive Authorization header is computed without the realm from the auth settings, so the response hash does not match what the server expects. With AWS Signature V4, the request that is signed differs from the request that is sent. The path and query are not presented to the signer the way it expects, and the date it signs over never reaches the wire. Both should produce headers that a server accepts on the first request.

For digest, the context factory builds a DigestScheme and forces in nonce, qop and opaque from the model so it can answer without first parsing a challenge. The realm is never forced in, yet it is part of HA1, which is username:realm:password. So the response is computed against a missing realm. The fix is to override "realm" from model.getRealm() along with the others. A test should check the response value against an MD5 computed by hand using the configured realm, and it should also check that the uri parameter is the bare path.

For AWS4, the code currently joins host.toURI() and the request-line URI into one string and passes that as the endpoint. The signer builds the canonical request from the endpoint, the resource path and the parameters it holds. With the whole path and query packed into the endpoint, the canonical URI and query the signer sees probably do not match what the server rebuilds. Tweaking the string joining would not fix that. I will use the host alone as the endpoint, give the signer the path through setResourcePath, and add each query pair with URLEncodedUtils.parse. The signer then sorts and encodes them itself.

The second problem is the date. The signer adds X-Amz-Date to its own copy and signs over it, but only Authorization is copied back. The server has no matching date, so I will set X-Amz-Date on the outgoing request as well. Repeated header names still make toMap throw, and that stays unchanged. A test should re-sign the request that was received, using the date that was sent, and compare the result with the Authorization header. The query should be unsorted, for example b=2&a=x, so that parameter handling is actually exercised.